Robolectric tests that start the app leak state into one another. The app's own singletons and androidx.startup's registry survive from one test to the next, and the started activity is never closed. Each test should start the app as a fresh process, so tests can be added and run in any order without affecting each other.

Today the app-starting helper is a static utility. It creates each manifest content provider, builds AppActivity from the launch intent and returns the activity. Nothing resets Infrastructure's instance, GPStracker's instance or AppInitializer's instance between tests, and nothing closes the ActivityController. The first test to run wins, and later tests see stale singletons. StartTest still gets away with this, but the bridge tests that are coming will start the app several times. I am turning the helper into a JUnit ExternalResource. Its before step clears those static fields by reflection. Its after step closes the controller and idles the main looper so posted work drains. A base class or a manual tearDown in each test would be easy to forget; a rule keeps the lifecycle in one place.

Because the helper becomes an instance, start() is no longer static. StartTest needs an @Rule field and must call app.start(). The test should still pin down three things: the application is MyApplication, the started activity is Cocos2dxActivity's context, and it is the activity stored on Infrastructure's instance.